In ZXModeViewModel, some parameter names are unclear. The radio-group listener takes a bare `i`, and `renderMode` takes `model` when the value is really a mode. The names should say what the values mean, so readers stop misreading them. Behaviour must stay exactly the same.

The `onCheckedChanged` callback on `rgMode` gets the checked radio button's id as `i` and switches on it against ids such as `R.id.rb_mode_all`. A generic `i` hides that this is a view id. In the same way, `renderMode` switches on a parameter called `model`, whose cases, such as -1 selecting `rbAll` and showing `llNoRoute`, show it is a mode value, not a data model. The javadoc and the class already talk about modes, so `model` reads like a typo. I rename them to `checkedId`, the name Android's listener interface uses, and to `mode`.

This is a pure rename of locals and parameters inside each method. Callers of `renderMode` pass arguments by position, so nothing outside needs to change. I'll still check that no other local in those bodies already uses these names. No test is needed beyond confirming the file compiles and each mode still renders as before.